Walking and cycling workouts show wrong calorie totals. The calorie update compares the sport mode against numbers that don't match the codes the rest of the screen uses. Each activity should be counted with its own calorie formula so users see believable totals.

In the periodic update, calories are added by branching on sportMode. The walking formula, WalkingCalorieUtil, runs when sportMode is 2. The cycling formula, CyclingCalorieUtil, which uses wheelDiameter and the per-interval distance results[0], runs when sportMode is 3. As far as I can tell, the mode is set elsewhere with walking as 0 and cycling as 2. So a cycling session probably falls into the walking branch and gets a speed-based walking estimate. A walking session probably reaches neither branch and stops adding calories, unless the earlier running branch happens to catch it. I still need to confirm how the mode values are assigned and what the running branch tests for.

My fix is to point the walking branch at 0 and the cycling branch at 2. I could renumber the modes where they are set instead, but those values may be stored or used in other places, so the comparison here is the smaller and safer change. Before doing this I must check that the running branch's condition is not also 0, because then the new walking branch could never run. Named constants for the modes would stop this mismatch from coming back. A test should start each mode and check that calories rise, using that mode's formula, including that cycling goes through the wheel-based path.